After tapping the positive rating in the feedback test, the wait for the positive feedback dialog gives no clue about what the app is showing at that moment. I need to see the fragment state there to learn why the dialog may not appear.

Right now the test clicks positiveFeedbackImageView, checks that FeedbackRepository records POSITIVE, and then goes straight into waitUntil for "PositiveFeedbackDialog". If that wait fails, all I get is the "positive dialog" label, with nothing about the state behind it. The dialog might depend on something else being ready. The user session might not be loaded yet, another screen might have taken over, or the dialog might sit in a child fragment manager instead of the activity's. I can't tell which.

So just before that wait I put in a one-shot probe. It calls idle(100) so pending work settles, then prints the activity's supportFragmentManager fragments, unnamed.UserSession.isLoaded(), screen(), and that screen's child fragments. It is a plain System.out.println marked "DBG" so it is easy to find and delete later. I don't add a try/catch with a view dump, like the one I'm taking out of OSteps. I only need a snapshot at this one step. The null-safe calls keep the print itself from throwing when screen() returns nothing. The probe comes out once the cause is known.